The batch-over row setup in TestFragment copies `slvBatchOver` into a throwaway local just to set its visibility, while the very next statement uses the field directly. Tidy this so the code reads consistently and is easier to follow, with the behaviour left exactly as it is.

Right now the fragment reads the "learn_KEY_GENERATE_OVER_TIME_BILL" preference through SharedPreferencesUtil.getBoolean2 with a default of false. It picks View.VISIBLE when the flag is true and View.GONE otherwise. It then applies that value through a local SingleLineView alias of this.slvBatchOver. The alias adds nothing: it is assigned once, used once, and the following setOnClickContentListener call already goes through the field. Mixing the two forms makes a reader stop and wonder whether they differ.

I'll drop the local and call setVisibility on this.slvBatchOver directly. I could go further and collapse the visibility selection into a ternary, but I'll keep the explicit if so the change stays minimal and the comment about the flag still matches the code. Behaviour is unchanged: the same field gets the same value. No other code depends on the local, so nothing else has to change. A test could confirm the row is GONE when the preference is unset and VISIBLE when it is set.